The moments test suite does not check two user flows end to end. When a user reports another person's topic post, nothing confirms that the complaint reaches the server with the right kind, post and respondent. When a user publishes a topic with a topic word, a group name and two pictures, nothing confirms that all of these are saved. We want tests that cover both flows so regressions in these paths get caught.

The existing MomentsTest cases, built on SignInAppTest, drive the UI with helpers such as click, type, waitFor and waitUntil, and then assert against the fake server's state through server.read. Publishing is already covered in part: one case ends with contracts empty and the route back on the publish screen. Nothing yet exercises reporting, or a full publish that carries images, a topic type and a group name. I am adding tests only and leaving production code alone, so each test states the observable contract. For reporting, I have bob post a topic, open moments, tap 举报, wait for the report screen route, pick a reason, confirm, and check the 投诉成功！ toast. Then I assert the single stored complaint has kind "contract", the post's id as messageId, and bob's id as respondentUserId.

For publishing, the risky parts are the two image uploads and the order they happen in. For each picture I call later() before adding it, then wait until files.size reaches i + 1. That way the second pick does not race the first upload. After confirming, I wait for a contract titled 露营 to appear. I then assert that it has two images, that groupName is 露营群, and that its topicType ids resolve through topics to exactly ["美食"]. Resolving the ids, rather than comparing them raw, keeps the test independent of how topic ids are seeded.